The code that opens the prescription order sheet for a logged-in user is hard to read because the sheet and its argument bundle have terse, cryptic variable names. I want clearer, descriptive names so the code is easier to follow and maintain. Nothing else should change: the login check, the argument keys and values passed to the sheet, the fragment tag, and the "Please Login first" toast must all stay the same.

When the login flag in `sessionManager.loginPrefs` is true (a missing flag defaults to false), the click handler builds a `PrescriptionOptionSheet` and a `Bundle`. It fills the bundle with string placeholders: "0" for `fulltotal`, `healthcare` and `medicine`, and empty strings for `add`, `prescription` and the coupon keys. It sets the bundle as the sheet's arguments and shows the sheet under the tag "Bottom Sheet Dialog Fragment". Otherwise it shows a toast. The only problem is naming. `bg` and `bdl` tell the reader nothing. I'll rename them to `addPhotoBottomDialogFragment` and `args`, which say that one is a bottom dialog fragment and the other its argument bundle.

I could go further, for example by pulling the bundle construction into a helper or a static factory on the sheet. But that touches the sheet's API, and this task is only about readability in this handler, so I'll keep it to a rename. Both variables are local to the login branch, so nothing outside it has to change, and no other file is affected. The keys, values, tag string and the existing comments stay exactly as they are. Behaviour should not change at all. A test only needs to pin that down: a logged-in user gets the sheet with the same nine string arguments and tag, and a logged-out user gets the toast.